The binding's setVariable compares variableId against bare integers, 8 for type and 5 for viewModel. Those ids get renumbered whenever binding variables are added or renamed, and then setVariable quietly routes values to the wrong setter or rejects them. Variable dispatch should keep working after renumbering.

Right now TutorialImportingFragBindingImpl.setVariable checks `8 == variableId` to call setType with a String and `5 == variableId` to call setViewModel with an ImportingViewModel. Any other id returns false. These numbers are positions in the BR id table, so they probably shift when a new variable name is added anywhere in the project. If BR.type is no longer 8, setting type would fail or land in the wrong setter, and the cast could even throw. The sibling bindings carry the same kind of literals, both in setVariable and in notifyPropertyChanged, so I'm switching all of them together.

The fix is to import com.oblanor.android.BR and compare against BR.type and BR.viewModel. The comment above still describes ids 8 and 5. It may become stale, so it still needs a look. Branch order and the false return for unknown ids stay as they are. A test should call setVariable(BR.type, …) and setVariable(BR.viewModel, …) and check that each value reaches its field, and that an unrelated id returns false.